The JSON client's adapter registry is reached under several different names across the list mappers and load coroutines (registry, adapters, converter). This mapper should use the client's single public `adapterRegistry` property so all code agrees on one name and builds against it.

Right now `ListToJsonArrayMapper` picks its element converter by checking whether `JsonValue` is in `JsonAdapterTypes.primitives`. If it is, it wraps `converter.registry` in a `PrimitiveToJsonFunction`. Otherwise it looks up the `ToJsonAdapter` for `JsonValue` in `converter.registry.toJsonAdapters`. `JsonClient` now exposes its registry as the constructor property `adapterRegistry`, so `registry` no longer resolves. The sibling mappers and coroutines are moving off `adapters` and `converter` onto the same name.

I could add a `registry` alias on the client, but that keeps several names for one object, which is the confusion I want gone. So I only rename the two accesses and leave the logic alone. The primitive branch stays, and so does the lookup that throws `NullPointerException("ToJsonAdapter for class … not found")` before any element is read, even for an empty list. Other callers that still use the old names probably need a look. A test should check two things: an adapter registered on `adapterRegistry` is the one used for elements, and a missing adapter still raises that same message.